Several private result forwarders in the customer-service tool service use generic or misleading parameter names such as `value`, `flag` and `hasMore`. The two fetch-send-state-by-message-id variants even say `hasMore` for a position that does not mean that. Anyone reading these forwarders or the doc comment about the shared callback type cannot tell what each boolean or int carries. I want each parameter named after what it actually carries, such as the unread count, the end-of-list marker and the ordering flag, with the comment updated to match. Nothing the callbacks receive should change.

Today `onBubbleMenuClickResult` forwards an int named `value`. `onFetchConvTypeSendStateListByMsgIdResult` and its cached twin forward `flag`, `hasMore` and `value`. `onFetchSendStateListByMsgIdResult` forwards `flag` and `hasMore`. Each passes its arguments straight to a nullable callback in the same order and does nothing when the callback is null. The doc comment above the conv-type pair repeats the vague names. The problem is readability, not behavior. `hasMore` in particular suggests a meaning the second boolean does not carry, and a reader could wire logic to the wrong flag.

I'll rename the parameters to what they carry. The bubble-menu int becomes `unreadNum`. The conv-type pair becomes `isEnd`, `createNewMsg` and `count`. The plain send-state forwarder becomes `isEnd` and `orderAccurately`. I'll rewrite the doc comment with the same names. I should confirm these meanings against the callback interfaces and the native side before settling on them. The code also suggests a larger alternative: give the generic callback types, like `ICommonResultArrayDataTwoBooleanOneIntCallback`, more specific names or shapes. That would ripple into every caller, so I'll keep the types and only fix the forwarder parameter names.

Edge cases are mostly about not changing anything by accident. Only names change, so the argument order into `onResult` must stay exactly as it is. This matters because the old `hasMore` sat in the second slot, which is now `createNewMsg`. Nobody should invert or reorder a value to fit the new label. Parameter names are not part of the JVM method signature, so anything that reaches these private methods by name and signature should still resolve. It is probably worth checking that no Kotlin caller uses named arguments with the old names. The null-callback no-op is unaffected.

The sibling service classes get the same naming cleanup, for example `aids`/`dids`, `ids`, `welcomeMessage`, `saasConversation` and `localVids`. It is a consistency pass, not a functional one. A test should pin down that each forwarder hands `errorCode`, `data` and every boolean and int to the callback unchanged and in order. It should also check that both conv-type variants still deliver identical argument shapes and that a null callback raises nothing.